The Bones to Peaches task uses cryptic helper names such as `gt` and `nn`, and it passes item IDs to `Inventory.getFirst` through an explicit int array. This makes the task harder to read and maintain. The helpers should have descriptive names that match the other task classes, and the inventory lookup should read plainly. Behaviour must stay exactly the same.

In CastBonesToPeaches, two private static helpers have opaque names. `gt(int, int)` returns true when the first argument is greater than the second. `nn(Object)` returns true when its argument is non-null. Both are used in the run path when checking for a nearby tile item with ticks left, and `nn` is used again after looking up the first inventory item matching `constants[4]` or `constants[5]`. That lookup wraps the two IDs in `new int[] { ... }`. I'm renaming the helpers to `isGreater` and `isNotNull`, which matches the `isNotNull` naming already used in EatFoodTask and being applied in HighAlching. I'm not inlining them as plain `>` and `!= null` here, because the wider effort is consistent renaming, not restructuring.

For the lookup I'm passing the two constants directly, so it now relies on `getFirst` taking int varargs. That compiles to the same array, so nothing changes. Both helpers are private, so their callers are probably all inside this class, but I'll still grep for `gt(` and `nn(` to be sure. A test should confirm that the comparison stays strictly greater (equal tick counts still return false) and that a null `first` still falls through to the spellbook branch.